The test helper that simulates picking a picture in PictureSelector always writes eight zero bytes, which no decoder can read. Chat-background tests therefore cannot check that a chosen background is actually drawn behind messages. Tests need to be able to supply real image data.

Today `AppTest.pick()` creates a file named `p<nanoTime>.jpg` in the app's cache directory and fills it with `ByteArray(8)`, which is eight zero bytes. It wraps the file in a `LocalMedia` whose `compressPath` is that file, passes it to the selector's `onResultCallListener` and then idles. That is enough to trigger the "设置成功" toast. Any code that decodes the image, though, such as `ChatBgView` loading its drawable, gets nothing usable. The chat-background test can then only assert `isShown`, not that a picture was loaded.

The smallest fix is a `bytes` parameter whose default is the current `ByteArray(8)`, so existing callers keep their behaviour unchanged. A separate helper would duplicate the `LocalMedia` plumbing. Building the image inside `pick` would force decoding onto every caller. The background test can then pass a 720×1280 PNG made with ImageIO, reopen the chat, wait for `bgView.drawable` to become non-null, and check that a received message is still shown over it. The `.jpg` name and the "image/jpeg" MIME type stay as they are even when the bytes are PNG. That is probably fine, since decoders sniff the content, but it is worth a look. The KDoc should also say that the default picture is not decodable.